The page-detail click tracker no longer builds against the current Event model. The Event extension it imports for the "is_standard_procedure_information" flag has been replaced by a treatment-attributes check, and the event id is now exposed as a property instead of a getter. Tracking for event clicks should keep sending the same id and flag.

Right now PageDetailClickTracker reads an event's id by calling getEventIdText() on the casted Event, and builds the Event's extra JSON by calling the imported isStandardProcedureInformation() extension. Both of these refer to the old shape of the Event model. The model now offers eventIdText as a property and hasTreatmentAttributes() as the extension that answers the same question, so the tracker has to follow. Nearby files are being moved to renamed helper APIs in the same way, which makes this probably a broader rename pass.

I am keeping the JSON key "is_standard_procedure_information" as it is. Downstream analytics probably key on it, so only its value source changes. I'm assuming hasTreatmentAttributes() has the same meaning as the old check, but I still need to confirm that in the model before relying on it. Non-event models keep using model.id, and unlisted types still send nothing. A test should pin that an Event click sends eventIdText as the id and carries the flag under the unchanged key.